The main screen decides whether to show the rating prompt from the number of finished games. It still reads that number through the old database accessors, which no longer fit the reworked game database. The prompt should keep working against the current database and count only finished games.

In the background block of MainActivity, I read the already-rated flag and the prompt count from shared preferences. I also read the finished-game total with database.gameDao().totalFinished(). The rating rule depends on that total: more than 3 × (count + 1) finished games, at most 9 earlier prompts, and a 23% roll. The rest of the app is moving to database.getGameDao(), getPlayingGameDao() and getDatabase(). SaveFinishedGameLambda already gets its finished total from countFinished(). So I switch this call to database.getGameDao().countFinished() and leave the threshold logic and the preferences untouched. I'm not adding a second counting query.

The important edge is what countFinished() counts. The rating threshold only makes sense if it counts games with a finish date and not every imported puzzle. The import actions insert rows in chunks with all stats set to null, so a plain row count would be far too large. I still need to check the query itself. A test should insert a mix of finished and unfinished games and check that the count includes only the finished ones.